Short-lived messages in the app reach ToastUtil through two entry points, showShortToast and showToast, even though they serve the same purpose. This file and many other fragments and dialogs use showShortToast for validation notices, success confirmations and error messages. I want every caller to use showToast so toast behaviour is defined in one place and all these messages behave the same way across the app. The message text itself should not change.

Today CreateClassFragment calls ToastUtil.showShortToast in four places. It fires when selectedClassMap is null ("请选择班级"), after a successful create ("创建成功"), after a join request is sent ("申请已发送"), and when ticking another class while the selection has already reached maxClassCount ("班级数已达上限"). Every site passes getActivity() and a fixed string, and nothing else about them differs. The same pattern runs through many other fragments: error handlers that toast the output of ErrorManager.getErrorHint, validation toasts like "请选择组卷范围", and camera or network error messages.

I want a single entry point, so I'm moving each call to showToast with the same arguments rather than leaving showShortToast as a second path. The control flow around each call stays the same: the early returns after the "请选择班级" and limit toasts remain, and so does the showContent ordering in the other handlers. What I still need to check is whether showToast uses the same duration and behaviour that showShortToast had. I'm assuming it does, but I should read ToastUtil to confirm. If showToast does not show a short toast, users will see a change.

This is a rename of call sites spread across many files, so I have to replace every one. Once that's done, a project-wide search should find no remaining showShortToast callers. A manual check is enough for this file: trigger the no-class-selected path and the class-limit path, confirm the toast still appears and the action still stops, and confirm the success toasts still show.